When the scan result screen is opened with open type 1, it is supposed to start cleaning junk automatically, as if the user had tapped the "clean junk" button. Today nothing happens in that case. The automatic clean should run just like a manual tap.

At the end of setup, after expanding the first group, the code checks whether `activity` is non-null and `activity.getOpenType() == 1`. If so, it calls `callOnClick()` on the `tv_clean_junk` TextView. Only after that does it attach the `ResultClickListener` to that same view. `callOnClick()` only invokes a listener that is already registered, so on that path it runs before any listener exists and does nothing. The auto-clean is silently dropped.

The fix is ordering. I look up the view and set the `ResultClickListener` first, then do the open-type check and trigger the click. The alternative is to call the listener's logic directly in the branch, but that would duplicate whatever `ResultClickListener` does. Reordering keeps one code path for manual and automatic cleaning.

There is an edge case worth noting. `cleanJunkView` is dereferenced even when `getRootView()` returns null, both before and after this change.

A test should open the fragment with open type 1 and check that the clean action actually starts. It should also check that a manual tap still works for other open types.